When the saved language preference is "system", translated content never shows up. The controller compares each translation's language id against the raw saved code, so users who follow the device language get no translated text. Translations should match whatever language is actually in effect.

Right now the LanguageController constructor sets currentLanguage from Preferences.getLanguageCode(activity, null), which returns the stored preference value as-is. The lookup normalises each translatable's getLangId() through new Locale(...).getLanguage() and compares that with currentLanguage. The comment there already admits that a saved "system" value never matches. So anyone on the default "follow system" setting always falls through to the fallback path and never gets the translation for their language.

The fix belongs in the constructor. I'll switch it to Preferences.getLanguageRealCode(activity), which probably resolves "system" to the device's actual language code. That is cleaner than special-casing "system" inside the matching loop, because then the comparison stays a single equality check. I'll also drop the caveat from the comment, but keep its note that the code must be in Locale's form. Still to check: getLanguageRealCode should return Locale's normalised form (for example a legacy code like "iw" versus "he"), otherwise the match still fails. A test should set the preference to "system" with a known device locale and confirm that the matching translation is returned. It should also check that an explicit code keeps working.